Two private methods in DinoGame have names that misdescribe what they do. One loads every image and builds the sprites but is called detectLanguages. The other moves obstacles but is called exitGame. Anyone reading the game loop or the constructor is misled. They should be renamed to match their real jobs, with no change in behavior.

The constructor calls detectLanguages() right before restartGame(). Its own doc comment says it loads every image and builds every sprite, and that a failed load stops the rest and leaves later fields null, so the name has nothing to do with languages. In the game loop, when the MainCanvas is not showingResult, the code calls game.exitGame(). That method prints "obstacle move .....1" and then checks coinCollected, so it advances obstacles on each tick rather than ending the game. A reader tracing why the game "exits" on every frame would be misled.

I am renaming them to loadImages and moveObstacles. Both are private, so the only call sites to update are the constructor and the loop in this class. I should still search the project for any reflective or string-based references to be sure. Bodies, the order of calls and the loop conditions stay as they are. A check should confirm that images still load at startup and obstacles still advance while no result is showing.